The code routes null-safe equality checks and uninitialized-property failures through an in-house helper, NullSafeObjects. Its method names differ between files (c, e, equal, areEqual, throwUninitialized), and the names don't say what they do. We want every such call to use the standard Kotlin runtime helpers instead, so the behaviour is uniform and clear, and the duplicate helper can eventually go away.

In ClearCallingBackupHelper, the failure path checks whether loggerProvider is null. If it is, the code calls NullSafeObjects.c("loggerProvider") and then goes on to provider.invoke(), so the call is expected to throw. In doRestoreEntity, NullSafeObjects.e(key, "cca_key") decides whether to restore the entity or log "Unexpected key:%s" and skip it. Both names are unclear. Other classes reach the same helper through yet more names: equal, areEqual and throwUninitialized. I am switching all of them to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the lateinit case. I am not just renaming methods inside NullSafeObjects, because Intrinsics already exists on the classpath and already has the right semantics.

The edge cases to keep are null-on-null equality, which HashNumberInfo relies on for groupIndex, and a throw on an unset provider. The provider = null line after the throw should still be unreachable. This file needs the Intrinsics import, the call changes, and the updated comment. I still need to check the files not covered here for any remaining NullSafeObjects callers. Tests should pin down three things: only "cca_key" restores, other keys are logged and skipped, and an unassigned loggerProvider throws UninitializedPropertyAccessException naming "loggerProvider".